The reserve screen and several other activities carry explicit casts that the compiler or lint flags as redundant: on the coordinate values read from a suggestion's location list, and on view lookups. They clutter the code and hide real warnings. Remove them without changing behaviour.

In ReserveActivity, when a suggestion from `way` or `way_out` is picked, the code reads `getLocation()` as index 0 = latitude and index 1 = longitude, casting each element with `(Double)` before assigning to `lat_des` and `lng_des`. It does this only when the list is non-empty; otherwise earlier coordinates are kept. The cast is probably redundant because the location list is already typed to hold doubles. I still need to confirm the element type of `getLocation()`, because on a raw list, dropping the cast would stop the code compiling. Unboxing stays the same, so a null element or a one-element list fails exactly as it does now. I am not fixing that here.

The same clean-up applies elsewhere. `findViewById` is generic, so the `(TextView)`, `(GridLayout)`, `(LinearLayout)`, `(SpinKitView)`, `(CardView)` and `(TextInputEditText)` casts in WayAdapter, MainActivity, SplashActivity and LoginActivity can go, with each target type inferred from the field or local. Nothing else is needed. A test should confirm that picking a city and an out-of-city suggestion still sets `lat_des`/`lng_des` from the two list entries, and that an empty list leaves the previous values alone.